The live-lesson coroutine exception handlers, including AuthErrorStateExceptionHandler, currently log through a `tracking.Logger` facade, while related code uses other loggers. All of these should use Timber, so uncaught coroutine failures are recorded through one consistent logging path.

AuthErrorStateExceptionHandler calls `Logger.log()` from `tracking.Logger` before it passes the exception to `viewModel.handleAuthenticationException`. It then updates `mErrorState` with a copy of its current value. Sibling handlers call the same facade, and other classes call `logging.Logger`, `app.logging.Forest` or `pe.a.c()`. That leaves several unrelated logging entry points. I'll standardise on Timber by changing the import to `timber.log.Timber` and the call to `Timber.d("")`. I'll keep the same message-less, debug-style call for now. Passing the exception or a message is a richer change I'm leaving for later.

The rest of the handler doesn't change. It still calls `handleAuthenticationException`, and the `mErrorState` update, including its null-stays-null behaviour, stays as it is. The same swap applies to the sibling handlers and widgets. It is probably worth checking that a Timber tree is planted in the application. A test should confirm that the handler still delegates to the view model and that a null error state stays null.